Showing an avatar banner fails with a NullPointerException whenever no ads provider is currently selected. The avatar image should still load in that case, just without a provider-specific downloader, so the banner list keeps rendering instead of crashing.

When binding an avatar holder, the stylist sets the `avatar_ad` placeholder and calls `imageLoader.loadImage`. It passes the avatar view's current height, which is 0 before layout, and the downloader taken from `getCurrentProvider().getType().getAvatarDownloader()`. That chain assumes a current provider always exists. When `getCurrentProvider()` returns null, binding throws before any image request is made.

I'll read the provider into a local once and pass its downloader only when it is non-null, otherwise null. That makes `loadImage` fall back to its default fetching. I prefer this to skipping the load, because the URL is still valid and the user should see the avatar. I'll also use the provider's own `getAvatarDownloader()` instead of going through `getType()`. I still need to confirm it returns the same downloader the type does. I also need to check that `loadImage` really accepts a null downloader. A test should bind a holder with no current provider and assert the load still happens with a null downloader. It should also check that with a provider set, that provider's downloader is passed.